The image-loading callback in the push message receiver has parameters named arg0 and arg1. These names don't say what the values are, so the code is hard to read. They should have names that match what Picasso passes in, like the recent renaming in the notification helper, without changing behaviour.

The anonymous Picasso Target in MyPushMessageReceiver overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed. Its parameters are named arg0 and arg1, which give no hint of what they hold. The bodies ignore the drawables and the LoadedFrom value. onBitmapLoaded removes the target from sLoading and, if the bitmap is not null, asks DkNotificationHelper to show the notification. onBitmapFailed only removes the target from sLoading. I want names that describe the arguments: placeHolderDrawable, from and errorDrawable. That matches the cleanup in DkNotificationHelper, where mPushBean becomes pushBean in clickIntent.

This is a rename only. The renamed parameters are not referenced in any of the method bodies, so nothing else in the callbacks has to change. Overrides in Java are matched by parameter types, not names, so the methods still implement Target. The bitmap null check and the sLoading removal stay exactly as they are. A test only needs to confirm the code still compiles and that a loaded bitmap still triggers the notification.